The member API model hands most of its request building to separate function-object classes from outside packages, and it passes the whole model into each one. This covers register, login, both forget-password flows, phone verification for old members and the channel subscription read. What each call actually sends is hidden, and the subscription mapping goes through a numbered switch whose meaning nobody can read. I want each request built and sent where it is declared, with the same fields, tags and error handling. That way the model no longer depends on those packages and a reader can see what goes over the wire.

Right now register, login, forgetPassword, forgetPasswordByEmail and the old-member phone verification all follow one pattern. They wait on appData.getAdvertisementId() and then flatMap into a class from app.api.lambda, such as RegisterRequest or LoginRequest, passing `this` plus the call's arguments. Those classes probably reach back into the model for the request tag, the URL, appData and retrofitApi, so the real request lives in another package. The channel subscription read is worse. After the usual setLogTag/setRequestTag/toRxAble chain it maps through SwitchLambda(this, 10), and nothing at the call site says what case 10 does. It skips the error and empty checks that the other reads do visibly in mapX.

The simplest fix the file already points to is to write each flatMap as an inline lambda. The model already has what these bodies need: the reqTag fields, memberXApiUrl, etLog, appData.deviceId and pushToken, regSrc, PARTNER_ID and partnerHash(). The update-info and subscription calls already use the retrofitApi…setLogTag…setRequestTag…toRxAble chain inline, so this keeps the file consistent. I could move the lambda classes into this package and keep them, but that leaves the indirection in place and still means passing the whole model around.

Each inline body builds its request object and posts it. For register, the required fields go into the constructor and year, month, day and sex are assigned afterwards, because they are optional. Login does the same with countryCallingCode and countryCode. I also need the action strings to match what the old classes send: "regist", "login", "forget_pw_init", "forget_pw_mail_init" and "login_bind". I will check each one against the old class before I delete it, since a wrong string would break the call at the server, not the build. The phone verification binds to memberX.member.account and sends PARTNER_ID and partnerHash() together with regSrc.

For the subscription read I replace the switch with mapX. It calls checkErrorCode first, so an error reply still throws. If info is null it falls back to an empty MemberXChannelSubscriptionRespVo before calling toMemberXChannelSubscription with the response. That choice is deliberate: a reply with no info should give an empty subscription, not the empty-info error the other reads raise. I believe this matches what SwitchLambda did, but I need to confirm that before I remove it. I am also correcting the named arguments on postMemberUpdateInfo to the parameter names the retrofit interface declares, which I believe are requestTag, body and file, and I will check that against the declaration.

The same sweep covers the OTP model, which drops RegisterLoginRequest, ForgetPasswordRequest and the `as OtpRespVo` cast. It also covers the tarot and horoscope models, whose mapper references become lambdas with explicit casts under an unchecked-cast suppression. Once no caller is left, the lambdas import and every app.api.lambda import except MemberRequestTag can go, and the classes can probably go with them, which needs a project-wide search first.

Tests should pin down, for each method, the request object's action string and fields, the request tag used, and that a failing advertisement-id Single means no request is made. For the subscription read, one test should check that a reply without info gives an empty subscription bean, and another that an error code still raises.